Once a rewarded ad's load has started, the helper can stay stuck thinking a load is in progress. This happens when a load callback reaches the listener set for showing, not the one set for loading. Any callback for success or failure should clear that state, so later load requests aren't ignored.

Right now the load path sets isLoading to true before calling rewardedAd.loadAd(), and the comment there admits the catch. Only the load listener's callbacks reset the flag, so a showAd call made before they fire leaves it true. The listener that showAd installs logs "1 onAdLoaded" and "1 onAdLoadFailed". The failure handler also clears GameUtils.reviewRequested. Neither touches isLoading, so if the listener is swapped while a load is pending, the flag never drops. The early-return branch just above then probably blocks every later load.

The smallest fix is to clear isLoading in both of that listener's load callbacks, which matches what the load listener already does. I'll also rewrite the comment so it no longer describes the stuck state. I could have showAd reset the flag when it swaps listeners, but that would say no load is running while one still is. A test should start a load, call showAd before the load finishes, fire success or failure on the new listener, and check that the next load request reaches loadAd again.